The presenters apply their Rx threading through several different helpers. HomePresenter uses SchedulerProvider.transformer(), while other presenters use SchedulerProvider.ioToMain(), RxHelper.ioMain(), RxSchedulers.ioToMain(), RxSchedulers.transformer() or MainThreadScheduler.create(). A reader cannot tell whether these all do the same thing, and a change to threading has to be made in many places. Every presenter, starting with the home screen's slide, notice, recommend, joint-rent, apartment and Jinfu title loads, should use one shared helper from the utils RxSchedulers class. The goal is threading behaviour that is consistent and easy to check.

In HomePresenter, each of the six loaders (loadSlides, loadNotices, loadRecommend, loadJointRent, loadApartments, loadJinfuTitle) builds a HomeBiz call and composes SchedulerProvider.transformer() before subscribing with a Consumer. Other presenters reach for different helpers that look alike. The comment in UserInfoPresenterImpl describes the intended contract: the request runs on an IO thread, and the callbacks run on the main thread, where the view can be touched. I expect most of these helpers implement that same contract, but MainThreadScheduler.create() and the two transformer() variants might differ. I need to read each one before swapping it out, so that I don't quietly change which thread the repair or village-list callbacks run on.

My plan is to standardise on a single method in com.caldazo.yymw.utils.RxSchedulers, applySchedulers(), and to import that class explicitly in each presenter. The other option is to keep SchedulerProvider and point everyone at it. But RxSchedulers already lives in utils and is already used in several presenters, so making it the one home means fewer moves. I am not deleting the old helpers here, because the presenters not touched here may still call them. After the switch, I need to check whether HomePresenter and the others still import SchedulerProvider, RxHelper or MainThreadScheduler, and drop any import that is no longer used.

Generics are the edge case. AboutOursPresenter passes an explicit type witness, which becomes RxSchedulers.<AboutBean>applySchedulers(). SelectCommunityPresenter and ServeDetailPresenterImpl subscribe with raw Consumers. For those, the new transformer has to compile against both raw and parameterised streams without extra casts. HomePresenter's NetBean<ArrayList<HouseBean>> and raw NetBean subscribers need the same check. The progress pairing comments, showProgressMessage(null) before the request and showProgress first in each callback, don't depend on the scheduler, but they do assume the callbacks land on the main thread. So the new helper must keep observeOn on the main thread.

A test should pin down two things: upstream work is subscribed on the IO scheduler, and emissions reach the consumer on the main scheduler. One way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins and assert which ones the helper actually uses. It should also check that one of the HomePresenter loaders delivers its result to the view.